The history-today screen no longer compiles. The header view is attached through a method name that the list widget does not have. The loading dialog is still built through the old app-level helper, while other screens are moving to the shared common-module login utilities. The image check also treats a whitespace-only image field as a real image. The screen should build, show its loading dialog the way sibling screens do, and hide the header image when the field has no real content.

In HistoryTodayActivity the header is attached to the XRecyclerView with a call to a method named `s`. The name is unclear and the widget probably does not have it. The intent is plainly to add a header, so I'll use addHeaderView(header), which is the widget's normal API. The loading dialog is made with AppUtils.createLoadingDialog. Sibling activities such as ExchangeActivity, PayCompleteActivity and SignatureActivity, plus WebJsBridge, are moving to LoginUtils.createLoadingDialog from com.example.modulecommon.utils. I'll follow that here and add the import rather than keep a private wrapper, so every screen goes through the same helper. The lazy null check before creating the dialog stays as it is.

In setHistoryImg the check is !StringUtils.isEmpty(info.image). A payload whose image is only spaces passes that check, so the header image becomes visible and gets sized for a non-image. The other screens are moving to isBlank, and I'll do the same here. That way null, empty and whitespace-only values all keep the image hidden.

I still need to check that StringUtils in the common module really has isBlank. I also need to check whether AppUtils is still referenced in this file after the switch, and drop its import if it isn't.

A test should pin down three things. With a whitespace-only image the view stays hidden. With a real URL the view becomes visible. The loading dialog is created once and reused across requests.